The test suite has duplicated ways of calling the stub server. Some tests use a per-fixture or per-class `api` helper, others use `TestApp.http`, and `text` lookups are copied into several classes. This makes the tests inconsistent and harder to maintain. All tests should go through one shared path. This file's removed-products check should also stop depending on a fixture-specific helper.

In this test, the check that a deleted dish appears in the recycle bin calls `k.api("GET", "/api/merchants/products/removed?page=0&size=9", null)`. That is a helper on the fixture object. Other test classes call `TestApp.api(server, ...)` or build their own `HttpURLConnection`, as LogoutTest does, and some keep their own `text` helper. The helpers overlap with `TestApp.http`. My guess is that `TestApp.http` now carries the stored auth token, which is why LogoutTest puts the old token back into memory before it asks the stub. If so, the `api` variants are redundant and can be retired.

Here I switch the call to `TestApp.http(k.server, ...)` and import `com.albetia.TestApp`. The fixture probably already exposes `server`, but that needs a check, and I need to confirm `k.api` has no other callers before removing it. The query string and the assertion that the result contains "红烧肉" stay as they are. The test should still show that the dish is absent from the list and present in the removed list.